The codebase has its own `ActionFunction` interface for zero-argument callbacks, even though these are Kotlin lambdas that fit the standard Kotlin `Function0`. The callback fields in `IconLambda`, such as the `label` slot, should use `Function0` so that standard Kotlin lambdas can be passed in directly without an adapter.

Right now `IconLambda` declares `label` as an `ActionFunction`. Its invoke body also copies `this.label` into a local of that same type, alongside `painter`, `colorFilter`, `tint`, `backgroundColor` and `trailingIcon`. The many implementers (`ActionRunnable`, `ArrayFactory`, `ValueProvider` and the rest) all expose an `invoke()` returning `Object`, which matches `Function0`'s shape. So the custom interface adds nothing except a barrier to interop. I am changing the type at the source rather than wrapping values at each use site. Wrapping would mean an adapter at every boundary, and the mismatch would stay in place.

In this file, only the field type and the local type change, plus an import of `kotlin.jvm.functions.Function0`. How the lambda reads the field stays the same. The same switch has to happen everywhere `ActionFunction` appears. That covers fields like `CallbackPair.fallback`, `ComposeArgsLambda.action`, `SuspendCallContinuation.source` and `LocalizedServiceResolver.localeSupplier`, and every `implements` clause. Otherwise assignments won't compile. Whether `ActionFunction` can then be deleted still needs a check of any remaining references. A test should confirm that a plain Kotlin `() -> T` can be assigned to `label` and is invoked unchanged.